The answer-sheet adapter on the live exam screen keeps listening for "SAMPLE_EXAM_SEL" selection events indefinitely. After the exam screen closes, the listener stays registered. It keeps the old adapter and its data alive and still reacts to later selection events meant for a new screen. The adapter should stop receiving these events once it is no longer shown in its list, and resume if it is shown again, so that leaving the exam screen releases it cleanly.

Right now the adapter's init calls registerObserver("SAMPLE_EXAM_SEL", Any::class.java) and attaches an anonymous lambda with observeForever. The lambda casts each event to LiveSelDto, sets isCheck on the matching item and calls notifyItemChanged. Because the observer is anonymous and observeForever has no lifecycle owner, nothing can ever remove it. The LiveData probably keeps the adapter and its data reachable after ExamLiveActivity is gone. Passing a LifecycleOwner into the adapter would work too, but it changes the constructor. Tying registration to the RecyclerView is more self-contained. So I'll keep both the LiveData and an explicit Observer in fields. Init still registers right away. onAttachedToRecyclerView observes again, and onDetachedFromRecyclerView calls removeObserver. Calling observeForever twice with the same instance should be harmless, because LiveData reuses the existing wrapper for a forever observer. The labeled return inside the lambda has to target the Observer label instead of observeForever.

Detach only happens when the adapter leaves its list, so ExamLiveActivity needs to set showdata_rv.adapter to null in onDestroy. Any other screen using this adapter probably needs a similar look. A test should check that after the adapter is detached, posting a LiveSelDto changes no isCheck and triggers no notifyItemChanged. It should also check that reattaching brings event handling back, with one active observer and not two.